The outdoor sport home screen no longer builds against the current shared libraries and its own layout. The helpers it uses for permissions, location checks, coordinate conversion, map selection and units have moved or been renamed. Several view IDs in the sport layout have changed, and so have the view model's total and weather calls. The screen has to compile and run again with the same behaviour as before: sport tabs, map, GPS signal icon, temperature, distance totals and the location-permission flow. The location prompt should explain that the location is needed for sport.

Today the fragment calls helpers that no longer exist under these names. It converts coordinates with CoordinateConverter.instance.convert and checks location with GpsUtil.isGpsEnabled. It chooses Google versus the other map with LanguageUtil.isGoogleLanguage and asks for permission through PermissionHelper.requestPermission with a Kotlin lambda. Its bindings point at view IDs such as ivGps, tvTemperature, tvTotalDistanceTitle, tvDistance, tvDistanceUnit and mapContainer, which the sport layout has renamed. The cause is not a logic fault. The fragment has fallen behind the modules it depends on, so the fix is to re-point each call and binding and keep every behaviour the way it is.

For the helpers I go to the current equivalents. MapHelper.convertToLatLng takes the same (0, lat, lng) arguments. CommonUtils.isLocationEnabled replaces the GPS check before showGpsPermissionDialog, and DeviceUtils2.useGoogleMap still feeds the 1000/1001 map type. UnitUtils and the location types come in under import aliases. That keeps the names the class already uses, such as UnitUtil, OnLocationListener and LocationRequest, so I touch fewer lines. One oddity needs a look: both LocationClient and LocationSource would alias the same LocationCallback2, and it is unclear whether the two roles really collapse into one type. The permission interceptor now takes a message resource, and I pass R.string.common_location_content_sport so the prompt explains the sport use. PermissionRequests.requestLocationPermission expects a ZeroArgFunction rather than a Kotlin function type. I wrap checkAndStart(mCurrentSportType) in an object expression instead of changing the shared API, because other callers probably depend on it.

The view model surface has also moved. The totals queries are now getRunningTotal, getWalkTotal and getRideTotal, still called on every resume, and their results still reach the observers in initListener. The weather request goes through SportViewModel.loadWeatherInfo(mNewVM) inside launchWhenCreated. The result still arrives through the weatherInfo observer, which writes currTem into temperatureText.

Two smaller adjustments follow from the new signatures. The CommonDialog confirm callback now appears to take the clicked View, so onConfirm has to accept a View parameter and ignore it. It still starts the location settings screen with request code 199. The sport type list becomes ArrayList<Any>, probably to match what the tab adapter now accepts. That loses element typing, so anywhere the fragment reads items back as SportType needs a cast, and I should check that.

Behaviour must stay the same at the edges. A fix whose latitude and longitude both narrow to 0f is still skipped with no conversion or icon change. The signal mapping still picks nosignal, gps1, gps2 or gps3 onto the renamed signalIcon. A missing currTem still formats as "0". The tab display for positions 0, 1 and 2 still sets the distance, the total, the title string and the start icon, now through totalDistanceValue, mostDistanceText and totalDistanceUnitText. The tvTotalDistance and tvTotalDistanceUnit bindings keep their names. The title click still routes to onRouteClicked. The map view is added to mapLayout only on first creation.

A test should confirm that each tab index shows the right title string and icon. It should check that a (0, 0) fix leaves the GPS icon untouched and that each signal level sets its drawable. With location services off, starting a sport should show the settings dialog, and confirming it should launch the settings with code 199. Once permission is granted, the start check should run again for the selected type.